The chat message view holders extend ChatKit base classes through short, unclear names such as `a.n`. They also reach inherited members through fields and methods named `f_3`, `d` and `c`. This makes the holders hard to read and fragile against library updates. They should build on ChatKit's documented `MessageHolders` holder types and members instead. Every row must look and behave exactly as it does today.

Right now `TextMessageViewHolder` extends `com.stfalcon.chatkit.messages.a.n<ChatMessage>`. In its constructor it looks up the sender name view. If the inherited `f_3` view is a `RoundedImageView`, it calls `c(0, radius, radius, radius)` with `message_bubble_corners_radius`, which gives the image a square first corner. After `super.onBind` it sets the name from the sender and forces the inherited `d` text view to 10sp. From how they are used, `f_3` is probably the message image and `d` the timestamp, but the names themselves are unclear. I'm mapping the class to `MessageHolders.IncomingImageMessageViewHolder`, `f_3` to `image`, `d` to `time`, and `c` to `setCorners`. The corner arguments and their order stay the same. I'm not adding a wrapper or alias layer over the unclear names, because that would hide the real library API again. The redundant null check before `instanceof` stays, so nothing changes in behaviour.

The other holders need the same mapping so everything compiles against one API. That means StatusIconHolder, the divider and info box holders, the quote holders and the product holders. It also covers their uses of `e`, `c_3` and `e(htmlText)`, which become `image`, `imageLoader` and `configureLinksBehavior`. Any holder registration elsewhere probably still needs a look. A test should check three things: the first corner stays zero when the image is a `RoundedImageView`, the time text is 10sp after bind, and the name comes from `getSender().getName()`.